Tapping an item in the category fragments can crash: each click handler forces the tapped category model into the intent as a Parcelable, and that cast only holds if the model is Parcelable. The item should reach the content screen reliably, whatever transfer interface the model uses.

Right now every category fragment's onItemClick (NamazerniyotcategoryFragment, GosolcategoryFragment, VumikaFragment, RamadancategoryFragment and the rest) casts the item from listItem to Parcelable before calling intent.putExtra("value", ...). The cast exists only to pick the putExtra overload. Because CategoryModel is a class and Parcelable is an interface, the cast probably compiles even if the model does not implement Parcelable. In that case it throws ClassCastException at tap time, as one fragment's comment warns. I am dropping the cast and the Parcelable import. The compiler then picks the overload from CategoryModel's own type and rejects the call if that type fits neither overload, so the failure shows at build time instead of at a tap.

There is a catch. If CategoryModel implements both Parcelable and Serializable, the bare call becomes ambiguous, so I need to confirm which one it implements. ContentActivity also has to read "value" with the matching getter, and that still needs a look. The comments about the "value" key stay. The other fragments that use this pattern need the same edit. A test should tap an item in each category and assert that ContentActivity receives an equal CategoryModel under "value".